The view binding for the restore-password fragment does nothing when it is unbound. After unbind, the fragment still holds its email EditText, and the restore button still carries a click listener that calls back into the fragment. This can keep destroyed views and the fragment alive. Unbinding should release both and should be safe to call more than once.

Right now the binding's constructor sets target.editTextEmail from the source view. It finds the buttonRestore view only inline, to attach a DebouncingOnClickListener that calls target.buttonRestoreOnClick(). Nothing else keeps the fragment or the button. So unbind() is empty, and its comment even says editTextEmail keeps its view. The button's anonymous listener holds the final target, so the view hierarchy keeps pointing at the fragment after unbind.

I'll keep the target and the button view in fields when I construct the binding. In unbind I read the target into a local, return early if it is null, and then null the field. That makes a second unbind call a no-op and avoids a null dereference. After that I clear editTextEmail, set the button's listener to null, and drop the button reference. I could look the button up again at unbind, but there is no source view left to search, so keeping the field is simpler. I'll update the doc comment to match. A test should check that after unbind, editTextEmail is null and the button has no click listener. It should also check that calling unbind twice does not throw.